Leaving the chat settings screen sometimes triggers a rename request that nobody asked for. This happens for staff chats, and for chats with no name when the name field is left empty. In those cases the screen stays open while the request runs. Opening the settings for a user can also crash when no user object is present. Back navigation should only save a name the user actually changed.

In onBackPressed, the non-trivial branch reads nameEdit and calls updateChatName whenever the text is non-null and not equal to chat.name. When chat.name is null, an empty field still compares unequal, so an unnamed chat gets a rename to "" on every back press. Staff chats also reach this branch, although their name is not meant to be edited here. Because super.onBackPressed is skipped on that path, the user sees the screen linger for a request they never made. I'll treat a null chat.name as empty for the comparison and exclude chats where isStaffChat() is true. I'll also update the comment so it lists staff chats next to one-to-one and class chats. I'm keeping the change at the comparison rather than altering what updateViewVisibility writes into the field.

Separately, the result-building code dereferences user.id whenever fromUser is set. If user is null, that throws. I'll guard it with a user != null check so it falls through to the else branch instead. Tests should cover four cases: back on an unnamed chat with an empty field sends no rename; back on a staff chat sends none; a real edit still does; and fromUser with a null user does not crash.